The injector for OrderDetailEditPresenter assigns to fields on the presenter that no longer line up with the presenter's field names. The presenter now names its use-case fields after the use-case classes (for example getDeepMarketUseCase, requestTradingSettingsUseCase, getLiquidationAccountUseCase). The injector still writes to the old short names, so the project does not compile against the renamed presenter. The injector needs to populate the presenter's current fields so that the edit-order screen gets its dependencies again.

Right now each static inject method in OrderDetailEditPresenter_MembersInjector writes its argument straight into a field on the presenter. Five of those writes use the old short names: tradingSettingsUseCase, localOrderDetailsUseCase, deepMarketUseCase, marketPositionsUseCase and liquidationAccountUseCase. The presenter's fields are probably being renamed to the full use-case class names. The same renaming is happening in TradingPresenter's injector, where deepMarketUseCase becomes getDeepMarketUseCase, among others. Once the presenter's fields are renamed, these assignments point at fields that no longer exist.

I'll change only the field being assigned in each method. The new targets are requestTradingSettingsUseCase, getLocalOrderDetailsWithPositionUseCase, getDeepMarketUseCase, requestMarketPositionsUseCase and getLiquidationAccountUseCase. The method names and parameter names stay as they are, for example injectDeepMarketUseCase(instance, deepMarketUseCase). Renaming the methods too would force changes on every caller, and the presenter's field names are the only thing that has actually changed. Other methods, such as injectEditOrderUseCase, injectUpdateOrderMarketUseCase and injectDeepMarketViewMapper, keep their current targets, because those presenter fields are not being renamed as far as I know. I still need to check each of them against the presenter.

The presenter class has to declare exactly these five new field names, with the same types, and they must stay accessible from this class. Anything else that reads the old field names, such as tests that set fields directly, probably needs updating too. A good test builds the presenter and calls each of the five inject methods. It then checks that the matching renamed field holds the same instance that was passed in. That pins down that none of the five renamed dependencies is left null after injection.